Schedule settings are named inconsistently between the code and the app: what the app presents as how to be reminded and as a ring-only option goes by "channel" and "flash" internally, and the linked-schedule idea is being retired. Schedule options should be named for what they mean, and duplicating a group should copy its schedules exactly, with no linking to clear.

Right now, duplicating a group copies every schedule with `linked = false` and `linkId = 0`, so the copy does not share a link with the source group. Once schedules no longer carry any link state, that reset has nothing to do and the duplicate can take `src.schedules` unchanged. The `Schedule` constructor parameters `channel` and `flash` get clearer names. Both places in this file that build schedules from older saved data have to follow: the JSON import that derives the reminder route from `ch` and sets ring-only when `mode == MODE_RING`, and the daily-time import that always sets ring-only to true.

I keep the JSON keys read here ("hour", "order", "sim", "message", "remindBefore") as they are, because old saved groups must still load. Only the Kotlin parameter names change. The `Schedule` class itself, its persistence, and the UI that reads these fields probably need the same rename, and they still need a look. Where `Schedule` is serialised, old stored keys should probably still be accepted. Tests should check three things: a duplicated group's schedules equal the source's; an import with ring mode yields ring-only set; and the daily-time import keeps its clamped hour and minute fallbacks.